Every time the track details view is created, it registers a listener on the tab activity that clears the selected asset when the tab changes, and nothing ever unregisters it. Listeners pile up for the activity's lifetime and keep stale fragments alive. Each view's listener should go away when that view is destroyed.

In onViewCreated, TrackDetailsComposeFragment passes a fresh lambda to TabActivity.addOnPageChangeListener. That lambda sets selectedAsset to null. The activity keeps the lambda in pageChangeListeners, and the fragment never asks for its removal. Each new view, for example after a tab switch or coming back from the back stack, adds another lambda. The old lambdas hold the fragment, so they fire on fragments whose views are gone and keep those fragments from being collected. The fix is to remove the listener in onDestroyView. A new lambda written there would not match the stored one, so removal needs a lasting reference. I keep the lambda in a private property, onPageChange, and use it for both add and remove. TabActivity needs a removeOnPageChangeListener that drops the listener from the list.

Because removal goes by reference, the same property must be passed both times. In onDestroyView I cast activity with a safe cast, so a missing activity or a host other than TabActivity does not crash there. A test should recreate the view several times and check that pageChangeListeners holds at most one entry for the fragment. It should also check that a page change still clears selectedAsset while the view exists.